The callback names around the car list read poorly. The adapter's factory parameter is called `binding` even though it builds a view holder, and the holder's `onServicesClick`/`onEditClick`/`onDeleteClick` describe clicks, not intent. Rename them so call sites read clearly, without changing any behaviour.

In MyCarsFragment, carsAdapter is built with CustomAdapter(carsList, R.layout.car_list_item, binding = { itemView -> MyCarsViewHolder(...) }). That lambda takes the item binding and returns a view holder, so calling the parameter `binding` misleads: it reads as if the caller passes a binding object. I'm renaming it to `viewHolderFactory` in CustomAdapter. The MyCarsViewHolder callbacks become `openServiceCenters`, `onEdit` and `onDelete`, which name what happens rather than the gesture. The lambda bodies stay as they are: navigating to serviceCenterByMake with a MAKE_ID bundle, calling viewModel.addEditCar then navigating to add_car_action, and calling viewModel.deleteCar.

Because these are named arguments, the CustomAdapter and MyCarsViewHolder declarations have to be renamed at the same time. Any other screen that builds CustomAdapter with `binding =` probably needs updating too, or the build breaks. Nothing new needs a test. Existing checks that edit, delete and service-center taps still reach the right actions should still pass.